Several integration tests need their own small table, for example SHOP in the summary ROLAP test, with an information map over it. Each test builds this by hand: the metadata table and columns, the PROC SQL that creates and fills it, the lookup of the library table, and the data source and data items. Fraction-of-total items and choosing an aggregation such as count distinct are also hand-written each time. An upcoming list-query test needs the same setup. I want this setup shared in the test repository, so each test only states its columns, rows and items, and its assertions stay unchanged.

Right now `crosstab` in the summary ROLAP test builds everything itself. It adds a `PhysicalTable` named SHOP to the repository with REGION, PRODUCT and UNITS, marking only UNITS as numeric. It calls `updatedMetadataAll` and submits a PROC SQL that creates IQLIB.SHOP with two char(8) columns and a num column, then inserts the caller's rows. It then gets a metadata service and takes the first `SASLibrary` from the Foundation schemas. It walks the accessible tables to find the one whose SAS name is SHOP, creates an information map, adds a data source table over the first relational server, and adds every generated data item as a business item. That is about twenty lines of plumbing, and the SALES list-query test I am about to write needs exactly the same steps.

`TestRepository.newClassMap` already does most of the map half. It picks up the server and library, creates the map and adds the source. But it uses `library.getAccessibleTables().get(0)`, which only works while the repository holds one table. Once a test adds SHOP or SALES, "first table" is no longer a safe way to pick one. So I will move the body into a private map builder that takes a table name and finds the matching table by `getSasName`, in the same way the test does now. `newClassMap` becomes a call to it with `TABLE`. Then the class map and the per-test maps share one path, and I don't copy the loop a third time.

Next to that I am adding a public builder that takes a table name, an array of column names and a string of SQL values. It follows the convention the SHOP test already relies on: the last column is numeric and the others are char(8). It adds the metadata columns, builds the CREATE TABLE text from the same loop, refreshes the store, and submits the create and insert under `LIBREF`. Then it returns the map from the private builder with a fresh service. Keeping that convention rather than passing a type per column keeps call sites to one line. SHOP and SALES both end in their single measure. If a later test needs two numeric columns, it can widen the signature then. One detail: the lookup loop keeps the last match and leaves the table null if the name is missing. That only matters if a test misspells its table, and it would then fail loudly when the data source is created.

Two other inline patterns are worth sharing. One is the fraction-of-total item: a `FractionOfTotalExpression` with numerator, denominator type and denominator, put on a new data item labelled "Share" and added to the map. The other is the loop over `getSupportedAggregationTypesList` that casts to `Function` and sets the one whose `FunctionNameID` is COUNT_DISTINCT. Both become static helpers on `TestRepository`, which the list-query test can also use for its fraction-of-total and aggregation cases.

With the helpers in place, the summary ROLAP test loses its imports of the metadata service factory and interface, `BusinessItem`, `DataSourceTable`, `InformationMapFactory`, `RelationalServer`, `SASLibrary`, `Table`, `Function` and `PhysicalTable`. It still uses `FractionOfTotalExpression` for the denominator constant and `FunctionNameID` for COUNT_DISTINCT. `TestRepository` gains imports of the service factory, `FractionOfTotalExpression`, `Function` and `FunctionNameID`.

What the tests must pin down is that behaviour is unchanged. The summary ROLAP assertions, such as "Units, East=4.0, West=3.0, All=6.0" for the count-distinct query, stay as they are and must still pass on the shared helpers. The existing class-map tests must still pass now that the table is found by `TABLE` rather than by position. The new SALES test then checks that a second named table is created, found and mapped correctly.